The Alipay/WeChat enter-result screen calls helpers that do not match the project's actual APIs: the device check, the way the router postcard receives its extras, and the title-bar setup. The screen needs to build against the real APIs and behave as intended. It should show the WeChat real-name tip on real devices, and its link should open the guide with the right path and title.

Today `setupTip` gates the tip on `DeviceUtils.shouldHideTip()`. It passes "path" and "title" to the postcard through `setNewInstance`, which does not read as an extra-setting call at all. `onCreate` sets up the title via `BaseActivity.initTitle$default(this, true, null, 2, null)`, an unclear helper where a mask selects the default title. I plan to switch to the calls the project exposes: `DeviceUtils.isEmulator()` for the gate, `postcard.withString(...)` for both string extras, and `initNavigationBar(true, "")` with an explicit empty title. That empty title is probably what the default produced, but I still need to confirm it against the base class. The spannable text, the 20–28 span offsets and flag 33 stay as they are. The commonBean lookup still happens at click time.

The resource accessors in other screens, such as SecurityActivity, are being renamed to the names the static resources actually provide, so the bean used here for path and title probably needs a look too. A test should check three things. On a non-emulator the tip is built and clickable. On an emulator it is skipped. A click navigates with "path" and "title" as string extras, using empty strings when the resource is missing.